Several result-list variables carry names that do not match their contents. StockAllDao builds its list of StockAll rows in a variable called stockAccountList, and nearby code uses doubled names like stockDataListList. Rename them so readers are not misled about what each list holds.

In StockAllDao.createObjectList, the loop reads each row of the ResultSet into a StockAll, adds it to a list, and returns that list. The list is named stockAccountList. That name is probably left over from copying the account DAO, and it suggests the method returns account records, which it does not. I'll rename it to stockAllList to match the element type and the StockAll-based naming already used in the method. The change is a local rename only: the loop, the try/catch that quietly skips an unreadable active column, and the return type all stay as they are.

The same clean-up applies to the callers of dao.select in StockAccountInformation, StockDetailInformation and StockDataInformation, whose stockAccountListList and stockDataListList become selectedList. CustomerData's etfs list holds integer codes, so it becomes codes. No behaviour changes, so existing tests should pass unchanged. I only need to confirm that every use of each variable is renamed and that the code compiles.